Several helpers in GameScreen have parameter and local names that mislead the reader. Some parameters are never read but carry names that suggest they matter, such as force, id and a second id. The scroll-arrow flags read as capability checks when they only say which arrow to draw. The easing and sprite-anchor code uses terse or vague locals, and the score insertion uses a name that sits too close to the table it updates. I want these names to say what each value actually is. Behaviour must stay exactly the same; this is a readability cleanup for whoever maintains the file next.

The file is a large game screen class with many small static helpers, and some of their signatures are misleading. Take ensureSelected. Its comment says it runs its body once, guarded by selectionDone, and nothing in the body reads the boolean it is given, yet the parameter is called force. A reader would expect it to bypass the guard. pinSecondSprite already documents that both of its parameters go unused and that the lookup is always findSlot(2), but the first one is still called id. resetFocus takes an id it never uses and calls setSpriteFocus(-1) no matter what. I will give these parameters names that say plainly they are unused. pinSecondSprite already has unusedFlag, so the new names follow that pattern. I am not removing the parameters, because the callers elsewhere in the file pass them, and changing the signatures would spread beyond a rename.

drawScrollArrows takes canScrollUp and canScrollDown. All it does is return early when showWaitBox is set and otherwise pass them on to drawArrows. The names claim a scroll state that this method does not check. What the values really control is which arrows appear, so showUp and showDown fit better.

In the easing helper, the local called progress is not a 0-to-1 fraction. It is a time value run through time * (2 - time/duration) in 8-bit fixed point, and it reaches duration at the end. It is then used as the weight in (from * (duration - x) + to * x) / duration. Calling it easedTime makes clear that it lives on the same scale as time and duration. I will update the worked example in the comment to match. Its numbers stay the same: 50 * 384 >> 8 = 75, then (0 * 25 + 100 * 75) / 100 = 75. The clamping against the smaller and larger of from and to does not change.

In updateSpritePos, qx and qy count half-widths and half-heights to step back from the anchor, and they can be 2, 1, 0 or negative. The existing comment has to explain this. Naming them halfWidths and halfHeights lets the code say it directly, so I will shorten the comment while keeping its example: width 40 and base 100 give 60, 80 and 120 for 2, 1 and -1. I will also keep the note that the product is taken before the shift. The order of the bit tests has to stay exactly as it is, because later tests overwrite earlier ones. Anchor bit 1 beats bit 8 when attr bit 0x10 is clear, and bit 8 beats bit 4 when it is set.

In insertScore, the parameter score is compared against and stored into scoreValues next to the table-level names. Calling it newScore separates the incoming value from the stored rows. I have to rename it at both places it is used: the strict comparison and the assignment into scoreValues[pos]. Missing either one would not compile, or, worse, could pick up a field if one with the old name exists. That is something to check.

No behaviour changes anywhere, so what a test should pin down is that nothing has changed. That means eased values for a few sample times, including the midpoint example and the time-greater-than-duration shortcut. It means sprite positions for each combination of anchor and attr bits. It means insertScore placing a score that ties an existing one below it, and returning -1 when the score beats none of the ten.